The referral screen reads its stored history through a type token named `ReferralUtils$1`. The name is unclear, looks like a compiler artifact, and says nothing about its purpose. It should get a descriptive name so the history-parsing code is easy to read and maintain.

In `ReferralActivity`, the stored "referral_history" preference defaults to "[]". It is parsed with `ServerInterface.getObjectMapper().readValue` using an instance of `ReferralUtils$1`, which is a `TypeReference<List<Map<String, Object>>>`. The class works, but its name is unclear. A `$` in a hand-written class name is confusing, and nothing in the name says it produces a list of string-keyed maps. I'm renaming the class to `MapListTypeReference`, which describes what it deserializes into. I'm keeping it a standalone type instead of inlining an anonymous `TypeReference`, so any other callers can still share it.

Behaviour must stay identical. The generic type is unchanged, the "[]" default still yields an empty list, and the catch block still logs a parse failure and treats it as no history. The import in this activity has to switch to the new name. Any other references to `ReferralUtils$1` in the project probably need the same update and should be checked. A test should confirm that both the empty default and a stored array of objects still parse into a `List` of `Map`s.